The GUI test that adds a dummy database after loading custom ranks from a file drives the Global Properties sub-dialogs in a way the application never does. It opens each sub-dialog from a plain background thread and presses OK from the test thread, not on the Swing event thread. This does not match real use and risks timing problems with a modal dialog shown off the event thread. I want the test to open and confirm these sub-dialogs on the event thread, the way their buttons do, while still checking that the later dummy database gets an empty file path.

Right now `open` starts a new `Thread` that calls `cd.actionPerformed` with the command. Because the sub-dialog is modal, that call blocks until the dialog is hidden. The test polls until `cd.inputDialog` is non-null and visible, then fires the dialog's OK command (`dialogAddDummyFile` or `dialogAddDummyDb`) straight from the JUnit thread and `join`s the helper thread. Between the two dialogs the test nulls `cd.inputDialog` itself. So both the modal `setVisible` and the OK handling run off the event dispatch thread, which is not how the real buttons behave, and Swing makes no promises about that.

I'll have `open` post the action with `SwingUtilities.invokeLater`. It can't be `invokeAndWait`, because the modal dialog would block that call until someone closes it, and the test is the one that has to close it. It keeps the existing poll for a visible `inputDialog`. Nulling `inputDialog` moves into `open`, so every call starts fresh and no leftover reference from the previous dialog gets involved. A new `ok` helper runs the OK command with `invokeAndWait`. While the modal is up, the event thread pumps a secondary loop, so that call runs and returns. Then `ok` posts one empty `invokeAndWait`, so events queued during close are processed before the test moves on. I believe this probably lets the outer `actionPerformed` unwind too, but I haven't confirmed that the empty runnable can't be dispatched inside the modal's loop before it exits, so that point needs a look. With this in place the helper threads and `join` calls go away.

The text-field setup still happens on the test thread. I'm not changing that part here. The assertion stays as it is: after the file-backed dummy, the dummy database "guidb" must map to an empty string in `GlobalProperties.getUserDummyFiles()`. That is the behavior the test pins down.